Resource lookups in the UI code are inconsistent. ToolbarView imports AppResources from app.base.common. Other classes import a class of the same name from other packages: host.sdk.core, com.app.core and app.sdk.core. The toolbar, title, back button, pager, permission screen and loading overlay all inflate layouts and find views whose resources belong to the one application. They should all look those resources up through that application's generated R class, aurora.rose.answer.R. That way IDs, layouts, colors and mipmaps come from a single source and match what is packaged.

ToolbarView currently resolves everything through app.base.common.AppResources. That covers the toolbar_title text view, the toolbar, the iv_page_back image and the pub_toolbar_view layout, which the constructor uses both as the inflate default and as the fallback for the android "layout" attribute. Sibling classes do the same kind of lookup through AppResources imported from host.sdk.core, com.app.core and app.sdk.core. Having several holders with the same name means a given ID or layout may not be the value the packaged application defines. Without looking at each holder, I can't be sure their fields agree with the app's generated constants.

The cleanest fix is to import aurora.rose.answer.R and reference R.id, R.layout, R.color and R.mipmap directly. I could pick one of the existing AppResources classes and point every caller at it. That would still leave a forwarding layer that has to be kept in sync by hand, and it would pick one package over the others for no clear reason. The generated R class is authoritative, and every other touched file (PermissionActivity, QfqPagerLayout, BaseActivity2, BaseOverlay) moves the same way. So this is a one-for-one swap of prefixes, and the surrounding logic stays untouched: the null checks, the fallback from toolbar to iv_page_back, and the visibility changes.

The edge case to watch is the attribute fallback in the constructor. getAttributeResourceValue returns the default when the attribute is absent, so R.layout.pub_toolbar_view must exist in aurora.rose.answer's resources. The same goes for toolbar, toolbar_title, iv_page_back, view_toolbar, ll_toolbar, main_theme_color and default_btn_back_white. I still need to confirm that each name referenced by these classes is defined in that module. If one is missing, the build fails on it. Once nothing imports an AppResources class, those holders can probably go, but I'll check for remaining references first.

For testing, inflating ToolbarView with no attribute set should produce a view whose getTitleTv() is non-null. setNavigationAction and clearNavigation should toggle iv_page_back between VISIBLE and INVISIBLE when no Toolbar is present. A BaseActivity2 subclass should find view_toolbar and wire its back action. PermissionActivity and QfqPagerLayout should inflate without resource-not-found errors.